The sign-up error route still builds its view model through the old injection wiring. It uses the former entry point accessor and entry point interface, the old view model component builder and injecting factory, and local copies of the lifecycle provider types. The sibling routes are moving to the current DI and view-model wiring and to the androidx.lifecycle types. This route needs to build SignUpErrorViewModel the same way so that it compiles once the old pieces go away. Its behaviour must stay the same, and it should keep sharing the activity's retained component.

Today SignUpErrorRoute gets the activity through findActivity and reads its defaultViewModelProviderFactory and creation extras from the HasDefaultViewModelProviderFactory owner. It then calls EntryPointAccess.get with ViewModelFactoryEntryPoint and casts the result to ActivityComponent. The component's parentComponent and retainedComponent go into a ViewModelComponentBuilder. That builder and ActivityComponent.viewModelKeys() feed an InjectingViewModelFactory, and the ViewModelProvider then resolves SignUpErrorViewModel. Both HasDefaultViewModelProviderFactory and ViewModelProvider are imported from the local package, not from androidx.lifecycle. The other routes, such as SignUpBiometryRoute and RegisterFormRoute, are being moved to EntryPoints, ViewModelFactoriesEntryPoint, a component builder and ScopedFactory. This one has to follow, or it will keep referring to types the project is dropping.

The safest approach keeps the structure of the block as it is and swaps only the collaborators. I keep the ActivityComponent cast and the same arguments: parentComponent and retainedComponent for the builder, then viewModelKeys, the default factory and the builder for the factory. Scoping and retained state therefore behave as before. The component builder that takes the two components is named TradingDataRepository. That is an unclear name for something that builds the view model component, but I pass it the same two arguments the old ViewModelComponentBuilder took. I switch the two lifecycle imports to androidx.lifecycle. The provider call and the creation extras stay exactly as they are. I do not restructure the lookup itself, so that this route stays textually parallel to its siblings.

Other routes that still use the old accessor or builder probably need the same edit. That is worth a search before deleting the old types. The cast to ActivityComponent is checked at runtime. If the new entry point ever returns something else, it fails with a ClassCastException, just as it does now. A test should render the route under a hosting activity and check that a SignUpErrorViewModel is created. It should also check that a second composition with the same key reuses the stored instance.